Several Robolectric tests each carry their own copy of the same measure-and-layout code for the track list's RecyclerView. The copies differ only in width and height. Bring them into one shared place so tests lay the list out the same way and stay easy to maintain.

Today ShellTest has a private layOut that hard-codes a width of 480 and takes only a height. PlaybackTest's row() inlines the same measure and layout at 480 by 4000. CacheTest's row() does it again at 1080 by 1920. The steps are identical each time: measure with EXACTLY specs, then layout from 0,0. Only the size changes. AndroidHost is already the shared test host that launches Audio513552 and pumps the looper, so a static helper there fits. It should take both width and height, because CacheTest needs a different width than the other tests. Returning the list lets callers chain straight into findViewHolderForAdapterPosition or getChildAt.

Next, I need to delete ShellTest's private copy and point all three callers at the shared helper with their existing sizes. Keeping those sizes means the assertions keep behaving as before. One case depends on the sizes holding: ShellTest relies on a 100-pixel-high layout not holding position 6 until goto_current_track scrolls to it. After this, the View import and possibly the RecyclerView import in those tests may be unused and need a look.